The small action-bar listener in the feed third-party ad presenter looks up its three containers through an unclear `R.id_2` class instead of the project's usual `R.id`. It should use the standard generated ids so it builds and finds the views in the ad layout, matching the sibling presenters.

Today the closure's run method asks the presenter for `feed_ad_action_container`. If that view is null it returns early and leaves the other two containers untouched. Otherwise it fetches `ksad_bottom_author_name_container` and `transitions_container` and animates alpha from a fixed start. All three lookups go through `R.id_2`. The other code around it uses plain `R.id`, for example `R.id.action_bar_title`, so `R.id_2` is probably not a resource class the build produces. The same cleanup is happening in the privacy presenter, in the detail fragment's video-player lookup, and in the card that replaces the unclear `gw` helpers with Kotlin `Intrinsics`.

The fix is just to point the three references at `R.id` and keep the logic unchanged. I still need to confirm that all three ids exist under those names in the generated `R.id` for this module. Rewriting the lookups in another way would be pointless churn. The early return when the action container is null stays as it is. I'll leave the animation's jump-to-start behaviour alone too, since it is outside this fix. A test should check that the class compiles and that the lookups resolve to real views in the inflated ad layout. When the action container is missing, the other containers should stay untouched.